The API client decides whether to use its alternate base URL, URL prefix and secure base URL by checking whether the app info is "enabled". Other parts of the app, such as the web view's default URL and the user service's environment name, make the same choice from the app info's test-mode setting. So the client can target a different environment from the rest of the app. All three URL choices should follow the same test-mode setting. The client should also keep building with the project's renamed symmetric encryption helper, with no change in when request bodies are encrypted.

Today `getBaseUrl`, `getUrlPrefix` and `getSecureBaseUrl` each start from a default decoded string. They switch to an alternate one only when `AdManager.getInstance().appInfo` is non-null and `appInfo.isEnabled()` is true. The related code I am changing alongside uses `appInfo.isTestMode()` for the same environment choice. The web view fragment uses it to pick `EnvConstants.ALT_URL`, and `UserServiceImpl` uses it to pick `EnvConstants.ENV_TOKEN`. Whether `isEnabled()` still exists on the app-info type after the rename needs a look. Either way, it is the wrong signal for choosing a server here, and keeping it would let the client talk to one environment while the web view loads pages from another.

The fix is to replace the condition in all three getters with `isTestMode()`. I keep the null check on `appInfo` ahead of it, so a client used before app info arrives still falls back to the defaults. I considered adding a single private helper that all three getters call. But the other classes read `appInfo` inline with the same null guard, so I keep each getter's shape and only swap the predicate. The surrounding `logEvent` and `checkFlag` calls and the `noOp` call stay where they are. What those calls do is unclear to me, and this task does not need to touch them.

The other part is the encryption helper. The two request builders call `AesEncryptor.encryptOrNull` when `shouldEncrypt` returns true for the target or base. The project now exposes that helper as `SymmetricEncryptor`, so the import and both call sites move to it. The `encryptOrNull` method name and the `shouldEncrypt` gating stay the same. I don't change what happens when the helper returns null. The request types 1 and 2 and the URL concatenation are unchanged. Other callers of the old class name elsewhere in the project probably need the same update, so I will search for them.

Tests should cover three cases for each URL getter. With `appInfo` null, each getter returns the default. With test mode off, each returns the default. With test mode on, each returns the alternate value, whatever `isEnabled()` would report. For the two request builders, a test should check that the body goes through the renamed helper only when `shouldEncrypt` is true, and is otherwise `extra.toString()` unchanged.